The legwork list item still calls several shared helpers by names that other screens no longer agree on. It uses one name for the deleted-or-missing creator check on the avatar and name row, one for the straight-line distance between two positions, and others for deleting a legwork record, opening the start/sign-out route map and opening the image viewer at a tapped position. Screens that show the same kinds of rows each call their own variant of the same helpers. The item should call the one agreed name for each helper, with no change in behaviour.

Right now the item controller calls ContactViewUtils.handleMissingContact for the creator row. When it returns false, the controller loads the creator's thumbnail and sets the name, which dereferences vo.creator. It measures the start-to-sign-out gap with LocationUtils.getStraightDistance and treats anything over 500 as a sign exception. Delete goes through LegWorkRepository.deleteLegwork. The route tap uses AppRouter.MiscIntents.startLegworkLocation, and picture taps use startImageShowAt. The customer record adapter, the com-record controller, the record line holder and the sales-opp detail screen each reach the contact check under a different name: bindContactRow, bindContact, bindContactAvatar and bindSpecialContact. They take the same five arguments and follow the same return contract. The shared helpers are probably being settled on a single name each, so this file has to follow, or it stops compiling.

I'm keeping this to a pure rename at each call site and not wrapping the old names in shims. Shims would keep the split alive. Every caller already passes the same arguments, so the call sites are where the fix belongs. The contract I must keep is that the contact helper returns true whenever the creator is null or deleted, because the false branch dereferences the creator. The distance helper must still return metres so that the 500 threshold means the same thing. The image viewer entry point must still honour the position argument, and the delete call must keep using the local id and callback.

The other callers change in the same sweep. It's probably worth a grep for any leftover uses of the old names across the project. A test should cover three things: a row with a null creator still shows the deleted placeholder and doesn't crash, a sign-out just over 500 m from the start is flagged while one under it isn't, and tapping the second picture opens the viewer at that index.